The loading-dialog code in BaseFragment, and the matching code in BaseActivity, builds Glide RequestOptions with a pile of redundant nested casts. These make simple builder chains hard to read and tempt copy-paste. The code should read as plain fluent chains and behave exactly as it does now.

In the loading dialog, BaseFragment picks an animation by theme. If ChannelUtils.isGreenTheme(app) is true it uses load_green, otherwise load66. It then builds a RequestOptions with skipMemoryCache(true) and a placeholder, and passes that to Glide.with(BaseFragment.this).load(...).apply(options).into(imageView). Each step of the chain is wrapped in an explicit (RequestOptions) cast. Those casts only make sense if the builder methods returned a looser type. They are probably redundant, but I still need to check the compiler accepts the chain without them. Dropping them is the smallest change that keeps the call order and arguments as they are. I won't switch to a static factory or a shared helper here. Keeping each chain in the same shape is the low-risk choice.

The same cleanup fits BaseActivity's two loading dialogs. There I can also drop an unused token local, since the loginByToken call already passes ret.getToken() directly. In CommonUtils, three (String) casts on bitmaps.get(i) can go, as long as that list is typed to String, which I still need to confirm. There is no behavior to test. The useful check is that the project compiles and that both themes still show their loading animation.